The Breakdown maintenance screen sends bad data to the server. The message sent when calling a tipper has a malformed body, because one of its keys is not quoted. The service-machine lookup body is also broken by a missing quote. When a tipper is scanned and work starts, the Start record gets a machine GUID that may belong to whatever was last tapped in the message list, not to the scanned tipper. Finishing a row can record the wrong machine number for the same reason. Each record has to name the machine the user actually acted on.

Today the screen builds its request bodies by hand-concatenating JSON strings. Two of them are plainly malformed. The message body built for the call-in contains `, syncCode:"` with the key unquoted. The PDE_GETSVCMCDTLS body opens `"carBuffid":` and then appends servicemachineguid with no opening quote. Both have to become valid JSON: the first as a properly quoted `"syncCode"` key, the second with the value wrapped in quotes on both sides. Neither fix changes which values are sent.

The deeper problem is where the GUID and number come from. The Start save (PDE_SAVEBDMNTMCDTLS with activityType Start) takes machineGuid from the field machineguid. Its own comment says that value does not come from this scan. So a user who scans TP-03 can get a Start row carrying some other machine's GUID. In the same way, finalsaveData reads the field machineno. The comment there says that field is set by the last message-list tap, not by the row being finished.

For the Start case, I record the scanned tipper's GUID at scan time. Right after machine is set from the input, I look it up in machinedata by machineNo and keep it in tippermachineguid, falling back to an empty string when there is no match. The Start body then escapes tippermachineguid. I considered overwriting machineguid itself, but other flows read that field, and reusing it is what produced the confusion in the first place. For the End case, the row being finished already carries its machine number, so finalsaveData takes machineno as a parameter. OnClickFinishTask passes model.machineno, in the same order it already passes the other model fields.

While I'm in here, I'm routing the coroutine follow-ups to the screen's own tasks. The timer calls updateCurrentDate(binding), and the scan lookup calls findMachine(input). The setup after a good scan calls loadTipperExcavatorDetails(), and the save follow-up calls reloadMachineData(). The message, machine-list, final-save and finish-click paths invoke MessageDataRefresh, MachineDataTipperRefresh, FinalSaveRefresh and OnClickFinishTask. Those call sites currently go through helpers such as onCreateTimerTask, sendInputLookup and onClickFinishSave. It still needs a look whether any other screen depends on those, and whether they can go. The dispatcher handling stays as it is. The lookup still runs inside withContext(Dispatchers.Default), and the views are touched back on the main thread.

There are two edge cases. First, a scanned number that is missing from machinedata. The lookup should already refuse it with a "not found" snackbar before Save is enabled, so the empty-string fallback should never reach the server. Still, the lookup guard has to cover that path, not the fallback. Second, a finish tap on a row whose model.machineno is blank. That now sends exactly what the row holds, which is more honest than a stale tap.

Tests should drive the breakdown screen end to end. Calling TP-02 from the list should show "Message sent to: TP-02". It should also write a MESSAGELOG row with msgCode 0904 and publish an alert for that device, which depends on the body now parsing. The service-machine check should behave as it does on the general maintenance screen, so I'll share that check between both screens. Scanning TP-99 should be refused with "Machine TP-99 not found". Scanning TP-03 should produce a Start row in BDMNTACTIVITY whose machineGuid is M-TP-03. Finishing that row should then record TP-03's number, not one from an earlier tap.